Every Robolectric journey test repeats the same setup: an AppRig rule field named app and a companion @BeforeClass that starts the hosts. This copy-paste invites drift and clutters each test. New journey tests should get that setup from one shared place.

Today DiscoveryJourneyTest, like AppStartTest, HomeJourneyTest, LocaleRestartTest and the other journey tests, declares `@get:Rule val app = AppRig()` plus a companion object whose `@JvmStatic @BeforeClass fun hosts()` calls `AppRig.startHosts()`. The bodies only use `app`, so I can move both pieces into an open base class, AppJourney, in com.pg.victoria.start, and have each test extend it. JUnit 4 runs `@BeforeClass` methods and rule fields inherited from superclasses, so behaviour should stay the same. A base class fits better than a shared rule object, since the static `@BeforeClass` still needs a class to live in.

Each test keeps its own `@RunWith(RobolectricTestRunner::class)` and any `@Config` qualifiers. The Rule, BeforeClass and AppRig imports go, and AppJourney is imported outside its own package. `app` has to stay visible to subclasses, such as LocaleRestartTest using `app.app`. The check is that all journey tests still pass unchanged once the setup comes from AppJourney.